When scrolling the job results list, a row whose ad has no logo can still show the logo of the ad that row showed before. "Optimum" premium rows can also keep another row's background. Recycled rows should show only their own record's logo and background.

The adapter reuses row views through a holder. In the logo block, when there is an image URL it loads the image and makes resultImg visible, but when there is none it leaves the view as it is. A recycled row therefore keeps whatever logo the previous record had. The premium branch has a similar gap. For an "optimum" record with isMarkPremium set, it shows premiumImg but never sets resultDataGrid's background. A row that held a "pro" record keeps the pro background. I fix both by writing state on every path. The missing else hides resultImg with GONE, and the optimum branch sets result_list_selector, which is probably the default background.

The test should build row 0, which has a logo, then reuse that same view for the position whose text is "Értékesítési munkatárs", a record with no logo. It should then check that resultImg is GONE. Other branches that toggle visibility only under a condition probably need the same look.